Two problems in the invitation code screen. When an expired invitation comes back from submission as an error result, the user gets a generic error instead of being taken to the expired-invitation screen. The input filter also mishandles edits that replace only part of the text, inserting the wrong characters.

In the submission result handling, the branch for `result.isError` comes before the branch for `isInvitationExpired`. An expired invitation probably arrives as an error result, so the generic error message always wins and `navigateEvents` never fires. I'll move the expired check ahead of the error check. That way expiry navigates whether or not the result is flagged as an error, while other errors still post `genericError` and everything else falls through to `invalidCodeError`. A test should pin down that an expired, erroring result posts a navigation event and no error message.

The input filter's `filter` ignores `start` and `end` and filters all of `source`. When `source` is only partly the inserted text, it returns characters that were never meant to go in. I'll first take `source.subSequence(start, end)`, then filter that range. The range itself gets returned when nothing is removed, which keeps its spans. The comparison uses `toString()` on both sides, because comparing a spanned sequence with a String through `==` can fail even when the text is the same. Tests should cover a non-zero `start` and mixed-case input.